Several screens, including the video call and meeting screen, look up their views through a resource holder named `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be. The layout ids these screens rely on are probably generated under `R.id`, so these lookups do not resolve and the code likely does not build.

Every view lookup should refer to the standard generated id class. The video call screen, the voice recorder pager, the text message provider and the picture gallery should then compile and find their views as their layouts define them.

In `VideoChatViewActivity`, every `findViewById` call takes its id from `R.id_2`. That covers `initView`, where the title bar, the operation panel, the member list, the mute, speaker and camera buttons and both video containers are bound. It also covers `setupSmallVideo` and the centre-view setup, which inflate `video_meeting_in_mute` and fetch `tv_video_meeting_user_name` and `tv_meeting_user_avater` from it. The same `R.id_2.` prefix shows up in other classes that change alongside this one: `CollectVoiceDetailActivity`, `InputVoicePager`, `TextMessageItemProvider` and `ConversationSetPictureActivity`.

It is unclear why the ids go through `R.id_2`. The Android build generates view ids as fields of `R.id`, so `R.id_2` is probably not a class the resource compiler produces. Every reference to it then fails to resolve. Layouts, drawables and strings in the same methods already use `R.layout`, `R.drawable` and `LanguageUtil`, and those parts look normal. The problem is only in the id namespace.

The fix is to point each lookup at `R.id` with the same field name: `R.id_2.tv_video_meeting_change` becomes `R.id.tv_video_meeting_change`, and so on. I rule out the other options the code seems to offer. I could add an `id_2` holder class, or alias it to `R.id` somewhere, but that keeps an unexplained indirection alive and would shadow generated resources. I could also rename the ids in the XML, but the field names already appear to match the layout ids. For example, `local_video_view_container` is used both for `containerLocal` in `initView` and inside `setupSmallVideo`, and the layouts probably define ids with these exact names. So the field names stay as they are and only the class they come from changes.

A few spots need care so I do not change behaviour while fixing the names. In `initView`, `tv_user_name2` is bound to `tv_user_time`, not to an id named after the field, and that mapping has to stay. `recycler_video_meeting` is bound to `recycler_video_member_list`, and that stays too. In `InputVoicePager`, both `mTextInPager` and `voiceTextView` (on page 0) and `toTextView` (on other pages) read `R.id_2.text` from the same item layout. That sharing is intentional according to the comments there, so each of those calls keeps pointing at `text`. Before I finish I need to confirm that every id I reference is actually declared in the matching layout. `tv_meeting_user_avater` is spelled oddly, and a typo there would surface as a compile error rather than a runtime null.

The same substitution has to be made everywhere `R.id_2` appears, not only in this activity. That includes the other classes already listed and any further files in the project that still use it. A project-wide search for `id_2` should come back empty once I am done. If I leave even one reference behind, the module still fails to build.

There is not much logic to unit-test here. The real check is that the module compiles and that each screen inflates without a `NullPointerException` from a missing view. I would want instrumentation or smoke tests that launch the video call screen in both meeting and non-meeting mode. They should confirm that `iv_narrow` is hidden when `MeetingHelper.isMeeting` is false. They should also confirm that the closed-camera placeholder shows the user's name, and that the voice pager's hold-to-talk and speech-to-text pages both find their text views.